The TransitionData constructor takes its fade and slide parameters as types unrelated to the animation layer. The fade is an effects.FadeEffect, and the slide is an opaquely named class from a measurement library. Callers building transitions should pass the animation Fade and Slide types, so the API reads clearly and fits the rest of the transition code.

Right now the constructor signature is TransitionData(FadeEffect fade, Z1_2 slide, LinkedHashMap effects, int flags). The slide type comes in through an import from a measurement package, and its name, Z1_2, says nothing about what it is. The body only uses effects and flags. If bit 32 is set, effectsMap becomes EmptyMap.INSTANCE. hold is true when bit 16 is clear. The fade and slide arguments do not affect those two fields, so changing their declared types should not change behaviour there.

I'll retype the parameters to androidx.compose.animation Fade and Slide and swap the two imports. Every call site has to pass the new types. That probably means the EnterTransition/ExitTransition construction code, which I still need to check. The tests around EnterTransition.NONE should pin down that hold is false and effectsMap is empty. They should also check that the toString and equality of transitions still work on hold and effects.